The view pager's tab strip no longer lines up with the tab view model it builds. The call still uses the old argument names. It should build again with the same behaviour: each tab shows its title, background, colours and text size, and a tap selects that page.

Inside `executeOnDataChanged`, the adapter maps `vp.getTabTitles()` to `SimpleTabViewModel` instances using named arguments: `itemData`, `selectionBackground`, `selectedTextColor`, `defaultTextColor`, `textSize` and `onClickListener`. The click lambda, only if the pager's current item differs from the tab's index, sets `vp.currentItem` to that index and then calls `recyclerViewAdapter.setSinglePositionSelected(index)`. The view model's parameters are probably now called `title`, `background`, `tabTextSize` and `onTabClick`, so the old names no longer resolve.

I'll rename only the arguments at this call and keep them named. Switching to positional arguments would tie the call to parameter order and break quietly if two same-typed colours were swapped. The values stay as they are, including the `DEFAULT_TAB_TEXT_SIZE` fallback when `tabTextSize` is null. Any other places that build `SimpleTabViewModel` still need a look. A test should check that tab titles appear in pager order and that tapping a non-current tab moves the pager and marks that one tab selected. Tapping the current tab should change nothing.